The avatar-with-title-and-subtitle binding for chat messages builds on unclearly named base and component types rather than the standard AndroidX data binding classes. It should extend the regular data binding base class and accept the standard binding component, so it and its subclass behave like every other generated binding.

Right now AvatarTextBinding extends Y.q_2, and its constructor takes a Y.d_2 component. It calls super(0, root, bindingComponent). The leading 0 is the count of observed local fields, since nothing here is observed. The same unclear types sit under UserAvatarBinding and AvatarItemBinding, and UserNameBinding inherits them through this class. That ties all of these to an unclear base instead of androidx.databinding.ViewDataBinding. The plan is to switch the whole group at once and keep the hooks consistent.

For this class, I extend ViewDataBinding and take a DataBindingComponent. The argument order then becomes (bindingComponent, root, 0), and the 0 for local fields stays. The fields, the viewModel, and the assignments after the super call stay as they are.

UserNameBinding has to move at the same time. Its constructor type changes, and its overrides are renamed to onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. Its calls to D() become requestRebind(). Note that onFieldChange takes (localFieldId, Object, fieldId), a different parameter order from B.

A test should check that UserNameBinding accepts variable id 58 through setVariable, that it reports pending bindings, and that invalidateAll followed by executeBindings fills the title and subtitle.